VNNFaceDetector crops each detected face through ImageCropUtils, an unclear helper under the ih package. The rest of the app now uses a single consolidated BitmapUtils for bitmap work. Face cropping should go through that same utility so there is one supported bitmap-helper path.

The detector clamps a stretched face rectangle to the screen bounds into x, y, faceWidth and faceHeight. It crops the source bitmap `id` through ImageCropUtils.cropBitmap and passes the crop to vnnFaceLandmarkDetection. The cropping step is the only reason this file imports ih.ImageCropUtils. Other callers are already moving to BitmapUtils names like decodeSampledBitmap, captureView and roundCorners. Because of that, I want this call on BitmapUtils too, so the ih helper can probably be retired.

I switch to BitmapUtils.crop(id, x, y, faceWidth, faceHeight, false), then drop the import. Passing false should keep `id` alive. That matters because the loop crops several faces from the same frame, and it matches the class's rule that a source is recycled only when a flag says so. I still need to check that crop behaves like the old helper. Two things to confirm are that the width and height arguments match, and that a null or recycled input gives null rather than throwing. A test should pin down two cases. First, cropping a known region returns exactly faceWidth by faceHeight pixels from (x, y). Second, the source remains valid afterwards.